Scrolling down the blacklist screen to load more entries wipes out what was already shown, so the user only ever sees the most recently fetched page. Loading further pages should extend the list, and a fresh load or refresh should still start it over.

Right now setInfo always clears datas before adding the page's content, then notifies the adapter and calls setPage with currentPage and the max page computed by Helper.getLoadMoreMaxPage from the total element count. That works for a refresh, but on load-more the clear throws away every earlier page, and the recycler's paging state no longer matches what is on screen. The fix is to clear only when currentPage is 0 and append for any later page. Keying on the page number is simpler than tracking a separate refresh-versus-load-more flag. It also matches how setPage already receives currentPage. The doc comment needs updating to say that page 0 replaces and later pages append.

I'm assuming the presenter numbers pages from zero and always requests page 0 on pull-to-refresh. That still needs a look, because if refresh passes some other value the list would grow with duplicates. A test should check that loading page 0 and then page 1 leaves both pages' items in order, and that loading page 0 again leaves only that page's items.